Removing a widget from the home screen runs its database delete on whichever thread calls `delete`. When that is the main thread, Room refuses the blocking write, so removal fails or crashes instead of cleanly dropping the widget's row. Removing a widget should reliably delete its stored entry without blocking or touching the database from the UI thread, and the in-memory widget list should still update immediately.

Today `ItemStore.delete` takes the widget's id from `getEntry().flagsA` and calls `performBlocking(database, false, true)` inline. It prepares "DELETE FROM Widget WHERE id = ?", binds the id, steps, and closes the statement. Then it removes matching entries from `widgets.widgets` under a synchronized block. Because the call is synchronous and delete is triggered from UI code, the write lands on the main thread, which Room rejects. I want the database write moved to `Dispatchers.IO` and the list removal kept synchronous so the UI updates right away. The store needs a `CoroutineScope` to launch into, so I'll take one through the constructor. The place that builds the store, `AppOptionsBuilder.getItemStore`, has to pass its `scope` too, and any other constructor call sites still need a look.

I'm not making `delete` a suspend function, because its callers are plain UI handlers. Because the row is now deleted after `delete` returns, a reload that runs right away could probably still see the row briefly. The work also depends on the scope staying alive: if it is cancelled before the delete runs, the row is never removed. A test should call delete from the main thread and check that it doesn't throw. It should also check that the row is gone once the IO work finishes, and that the in-memory list no longer holds the widget as soon as delete returns.